On the game info screen, the rebate, voucher and gift labels do nothing when tapped. Tapping the voucher label should open the voucher list for that game. A rebate label with nothing behind it should open nothing. This matters because these labels look like entry points to the game's offers, yet users can't reach any of those offers from them.

The generated binding for the game info fragment layout maps five views once the text views get ids. Right now it tracks only the root, at index 0, and the included gameinfo_sublayout, at index 1. sViewsWithIds is null and the count passed to mapBindings is 2. So GameInfoFragment has no typed handle on the rebate, voucher and gift TextViews. It can only wire the collect action through binding.layoutBottom.layoutAction. Once the layout gives them ids, the binding impl has to register tv_rebate, tv_voucher and tv_gift in sViewsWithIds at slots 2, 3 and 4. It also has to raise the IncludedLayouts and mapBindings size to 5 and pass bindings[4], [2] and [3] into the base constructor. That constructor's order is tvGift, tvRebate, tvVoucher, which is why the indices look shuffled.

Going through the binding beats findViewById because the fragment already works entirely off binding fields. In the fragment I attach click listeners with the same 500ms debounce that CollectClickListener uses. Each listener gets the binding and the fragment so it can read the game data. The test should open game 101 and click tv_rebate, then assert that no activity started. Then it should click tv_voucher and check that the intent targets VoucherListActivity with gameId 101.